During the end-of-stage bonus, when the remaining bonus time is smaller than one frame's step, the last frame still credits a full step of time. Players end up with slightly more time than the bonus is worth. The total credited should exactly equal the bonus.

In state 6, TimePrice takes CCPUB.getDeltaTime_H(500) off priceTime each frame and adds the same amount to usedTime, which per the comment adds that much remaining time. Only after that does it clamp priceTime to zero. On the last frame the step can be larger than what is left. priceTime then goes negative and is clamped, but usedTime has already taken the whole step. So the overshoot is credited as free time. At frameScale 1, a 24000 ms bonus splits evenly into 48 frames and hides the bug. Other scales probably don't divide evenly.

priceTime is already decremented when usedTime is updated, so on the last frame its negative value is exactly the overshoot. Adding Math.min(priceTime, 0L) to the step cancels it. On every earlier frame it adds zero. I could instead compute a clamped step before subtracting. Using the overshoot keeps the current structure and the existing clamp.

One thing still needs a look: whether getDeltaTime_H returns the same value on both calls in a frame. The fix assumes it does.

A test should pin down that, over the whole drain, usedTime grows by exactly the starting priceTime, for a bonus that isn't a multiple of the step.